The ignored test aPdfOpensOnItsPreviewWithItsRealPageCount says the PDF's download through FileDownloader doesn't start under Robolectric. That is no longer accurate: the file is fetched, but the completion never reaches the page. The skip reason should say so, and the leftover debug-logging toggle should go.

Right now aPdfOpensOnItsPreviewWithItsRealPageCount carries an @Ignore saying the PDF's download through FileDownloader doesn't start under Robolectric. Its body also begins by setting FileDownloadLog.NEED_LOG to true, which is a debugging aid. With logging on, FileDownloader's output shows the connection completing and the whole file arriving. So the download does start. What goes wrong is that the completion callback never gets back to the page, and the page count never shows up. The current reason points anyone who picks this up at the wrong problem.

I am keeping the test ignored, because the underlying issue is still there. I only correct the @Ignore message and add a short comment saying the fetch finishes but its completion isn't delivered. The NEED_LOG line goes away too: it is global static state that would leak verbose logging into the runs of other tests once the test is re-enabled. Nothing else changes. The test stays skipped, so there is no new behaviour to pin down. When the delivery is fixed, this test is the one to re-enable.